In WhitelistManager, the lambdas and the loop that go over whitelist entries name a single entry `entries`. This happens in the add path, the remove path and the IP match check. The plural name makes each one read as though it handled a collection, which slows review of code that is already guarded by synchronized blocks. Please give these variables a clear singular name. Behaviour must stay exactly the same.

In three places the code walks a whitelist list while holding `synchronized (list)`. When an entry is added, `removeIf` first drops any existing item whose `getIpOrName()` matches `entry` ignoring case, and then the new `WhitelistEntry` is appended. The remove path runs the same `removeIf`. The IP check loops over the list, calls `matchIP(..., entry)` on each item until a match counts, and reads `getTimestamp()` to decide whether the match still counts. In all three, the per-item variable is called `entries`, right next to the method parameter `entry`. It is easy to misread which one is the list item and which is the value being looked up.

I'll use `listed`. It is singular, it says the thing comes from the list, and it stays clearly apart from `entry`, whose meaning I leave untouched. `WhitelistEntry` or `e` would work less well. The first clashes with the type name, and the second carries no meaning. This is a rename of local variables only. Each binding's scope is just its lambda or loop, so no other code needs to change. I still need to confirm the loop body after the timestamp read has no further `entries` references. Existing tests for add, remove and IP matching should pass as before. No new test is needed beyond checking that it compiles.